Level progress does not survive between sessions. The loader always reads the level data file shipped with the game, so whatever the game saved is never read back, and players lose their progress. Saved data should take priority over the shipped defaults, and the defaults should be used only when nothing has been saved. Separately, the level data streams should be closed even when reading or writing fails.

Right now `load()` opens `Gdx.files.internal(saveFileName)`, and if that file is missing it calls `save()` and then reads from that same internal handle. Internal files are packaged read-only assets, and `save()` probably writes to a writable location. That means the save is never what gets loaded, and on first run the handle may still point at a file that does not exist. My fix is to look for the external file first, fall back to the internal one, and if neither exists, run `save()` and point the handle at the external file it just produced. The file name and the field order stay the same, so the comment about keeping `load` and `save` in step still applies, and I only update the sentence about which copy wins. I still need to check whether `save()` writes through `Gdx.files.external`. If it doesn't, the location has to change there too.

In both methods the stream is closed only on the success path, so an IOException partway through leaks it. Adding a `finally` with `StreamUtils.closeQuietly` covers that; the second close on the success path is harmless. Tests should confirm that a saved file is preferred over the shipped one, that the shipped file is used when no save exists, and that an empty state saves first and then reads back.